When the app crashes, the installed crash handler relaunches the launcher activity and asks the push service to start, but the exception never reaches the handler it replaced, so the platform never ends the crashed process. A second setUserInfo call also layers another handler on the first. The wanted behaviour is one relaunch, one push-service start, then the platform's own handler receiving the exception so the process still dies.

Today CrashHandler builds a launcher intent, starts that activity and sends the PUSH_START broadcast, and then it returns. The default handler it displaced is dropped, so the system's handler never sees the crash and the process goes on in a broken state. It also calls getLaunchIntentForPackage and uses the result without a null check. That fails on a package with no launcher entry, and the failure happens inside the crash path itself. My plan is to capture the current default handler in the constructor and forward to it at the end of uncaughtException. I'll guard the activity start with a null check on the intent.

The obvious capture is Thread.getDefaultUncaughtExceptionHandler(), but setUserInfo may install a CrashHandler more than once. Capturing the previous CrashHandler would chain them and relaunch twice. So when the current default is already a CrashHandler, I take its stored mDefaultHandler and keep the chain one deep. A null default means nothing to forward to. The test installs a recording platform handler and calls setUserInfo twice. It should check that exactly one activity starts and that the push service action follows on the next idle. It should also check that the platform handler receives the same exception instance exactly once.